The dependency type injected into our repository and helper factories as the "dispatcher" is called `Xq`, a name that tells a reader nothing about what it is. Every factory that takes it (the one producing ApiRepository, the EpgHelper factory, the external player, auth and IPTV repository factories, and likely more) exposes `Provider<Xq>` and `Xq dispatcher` in its constructors, `create` and `newInstance` signatures. Readers have to cross-reference to learn that this is the coroutine dispatcher holder. The wiring should name it for what it is, with no change in what gets injected, where, or in which order.

Right now the factory that, despite its name, produces ApiRepository keeps eight providers, one of them a `Provider<Xq>` field called `dispatcherProvider`. That type shows up in the constructor, in the static `create`, and as the `Xq dispatcher` parameter of `newInstance`, which passes it straight into the ApiRepository constructor. The parameter name says dispatcher but the type does not, and the same mismatch repeats in EPGHelper_Factory, ExternalPlayerRepository_Factory, LogRepositoryImp_Factory and ApiRepositoryImp_Factory.

The fix is to rename the type itself to `DispatcherHolder` and update every place it is referenced. I could instead add a comment on each `dispatcherProvider` field, or add a differently named type that wraps `Xq`. A comment does nothing for the type that shows in signatures. A wrapper would put a second binding into the graph, and every consumer would have to choose between the two. A plain rename keeps one binding and one class, and nothing moves.

In this file the edits are the import, the field type, the parameter types of the constructor and `create`, and the `newInstance` parameter. Field names, argument order and the `new ApiRepository(...)` call do not change. The class declaration needs the rename too, along with every module that provides it, every other factory listed above, and the ApiRepository, EpgHelper, ExternalPlayerRepository, AuthRepositoryImpl and IptvRepository constructors. Further factories probably reference `Xq` as well, so I will search the whole project for every remaining `Xq` import or usage before calling it done. A stale reference will only fail at compile time, but a missed module binding would leave the graph unsatisfied. The comment in EPGHelper_Factory.get() that lists the provider call order by type name also needs updating so it reads `DispatcherHolder`.

There is no behaviour to change, so the test is a build of the dependency graph. A test should confirm that ApiRepository, EpgHelper and the other repositories still resolve through their factories with a `DispatcherHolder` supplied. It should also confirm that the same dispatcher instance reaches each constructor, which shows no argument was reordered.